The image viewer screen no longer compiles against its toolbar binding. The code refers to `deleteButton` and `shareButton` on `binding.toolbar`, but the toolbar view IDs have been renamed across the app, so those accessors no longer exist. The delete and share icons have to be set, made visible and wired to their click handlers again, with no change in behaviour for users.

Right now the viewer sets the delete icon and the share icon on `toolbar.deleteButton` and `toolbar.shareButton`, makes both visible, and sends their clicks to `onDeleteClicked` and `onShareClicked`. The included toolbar layout's IDs have been renamed as part of a wider rename of binding fields. GalleryScreen now uses `toolbarDone`, `expandImage` and `adFrame`, and GIFViewScreen uses `toolbarDelete` and `toolbarShare`. So the generated accessors this screen relies on are gone. For the layout this screen includes, the slots now come out as `doneButton` and `reverseButton`. I'll point every use at those names and keep the icon resources, the visibility and the click handlers exactly as they are. The names read oddly for delete and share, and renaming the layout IDs back would clash with whatever other screens share that toolbar, so I'll follow what the binding generates.

The order of the mapping is the part that can break quietly. `doneButton` takes `ic_toolbar_delete` and the delete handler, and `reverseButton` takes `ic_material_share` and the share handler. If I swap them, the code still compiles but each button ends up with one icon and the other action. The other screens' renames are being handled in their own files. I should still check that no other reference to the old toolbar names remains in this screen. A test should check that tapping the delete icon asks for the recoverable delete and tapping the share icon starts sharing, and that both are visible.